The study-group chat screen is an empty placeholder. When someone taps a class group on the Discuss tab's study-group card, or has just created one, nothing useful appears. Opening a group should show a chat titled with the group's name followed by "Group", list the group's existing messages with each sender's name, and let the user type and send a message. Sending clears the box and the message appears in the list. The chat also needs an invite option that takes the user to the group's invite link so classmates can be brought in. Without this, class groups can be created but not used.

Right now `GroupChatActivity` only calls super and grabs the `FirebaseAnalytics` instance in `onCreate`. It sets no layout, reads no extras, and its `shareGroup(int mode)` has an empty body. The class comment openly says later work fills it in. So even once the feed card lists class groups and `onGroupSelected` in the study-group fragment starts the activity, the user lands on a blank screen. That fragment passes the group's id as a string under "chat_group_id" and its name under "chat_group_name". Those two keys are the contract I read back in the chat.

I'll inflate `ActivityGroupChatBinding` and set `tvGroupName` to the name plus " Group". For the message list I'm deliberately using a plain `ArrayAdapter` over an `ArrayList<String>` with `simple_list_item_1`, each row formatted as "userName: message". A custom adapter and row layout would be more work than this screen needs. The text is all the chat shows. `ClassMessage` is a small model with just `getUserName` and `getMessage`. The request parameters are built the same way as other calls: token from `UserCacheManager`, the apiKey, and the group id sent as "classId". A small `params()` helper returns the builder so that sending can add "message" on top.

`loadMessages` calls `getClassMessages`, replaces the list contents, and notifies the adapter. The send button's click trims the input and `sendMessage` returns early if it is empty, so a blank tap never hits the server. It then posts to `saveClassMessage`. On success it clears `etMessage` and reloads the whole list instead of appending the text locally. That keeps the server as the single source of truth for order and sender name, and costs one more request. Errors are ignored in `onError` for both calls. `ResponseResolver` probably surfaces failures itself, but that still needs a look.

For the invite, the code hints at doing the WhatsApp/any-app sharing right here via the mode argument. The invite link screen already fetches the link through `getClassGroupInvitationLink` and offers its own chooser. So `shareGroup` just starts `InviteLinkActivity` with "classId" as an int and "className". The `tvInvite` click calls it with 1, and the mode is currently unused. The id arrives as a string, so I `Integer.parseInt` it. That holds for ids coming from `ClassItem`. A missing or non-numeric extra would throw, though. The fragment only passes real group ids, because the -1 "create" entry goes through the create sheet rather than opening a chat directly. I should confirm that in the adapter.

Alongside this, `ApiService` needs `getClassGroupList`, `getClassMessages` and `saveClassMessage`. `FeedAdapter` needs to fill the card's `lvClassGroups` and append the create entry. The fragment's `onGroupSelected` needs to open the chat and refresh the card. A Robolectric test should go from the Discuss tab's card, create a group with a name that has trailing whitespace, and land in the chat. There it should check that the title reads "Physics Group", and that sending a message shows it as "name: text" and empties the input. It should also check that the invite tap starts `InviteLinkActivity` with the right classId, and that after going back the new group is listed above the create entry.